The order store that keeps orders awaiting payment confirmation and orders whose media report failed has grown heavy for what it does. It carries its own column and flag constants, a double-checked lazy singleton, scattered null guards, success logging and long comments, all for a single three-column table. Other SDK classes are being trimmed the same way. I want this class shrunk to the essentials with the same behaviour: one row per order id and flag, oldest row first, a null context meaning the SDK's Application, and database errors logged rather than thrown.

Today OrderDbUtils uses a volatile lazily built singleton with double-checked locking, although the object holds no state. It defines FLAG_PAY_PENDING and FLAG_REPORT_FAIL, a column array, and WHERE strings built from MyDatabaseHelper's constants. Each public method that takes an order or order id guards against a null one before touching the database. Writes delete the existing row with the same order id and flag, then insert the new one, inside a transaction. queryFirst is synchronized, reads through getReadableDatabase, orders by "rowid ASC" with a limit of 1, and closes the cursor in a finally block. Errors are logged with only e.getMessage().

The need is size and clarity, not a bug. MyDatabaseHelper is losing its TABLE_ and COLUMN_ constants at the same time, so this class has to name "orders", "order_id", "pay_params" and "is_report_fail" itself. Since the table is created in a single literal statement, spelling the names once here reads fine. OrderWorker is dropping its own copy of the pending flag and passes 0 directly, so the public flag constants here can go as well. Any other callers that use them still need a look. What 0 and 1 mean should be documented once, probably on Order, and the class comment can point there.

An eagerly built static final instance is enough, because there is nothing to initialise lazily. The test base resets SDK singletons between tests, but this one is stateless, so a final field does no harm. I'm folding the helper lookup and getWritableDatabase into a single static database(context) that falls back to TWSDK's Application when context is null. That matters because MyDatabaseHelper.getInstance will no longer accept null. Reads use the writable handle too, which is the same underlying connection in practice. queryFirst becomes a varargs method using try-with-resources for the cursor, and ordering by "rowid" keeps the ascending order. queryFirst stops being synchronized. Writes stay synchronized so the delete-then-insert pair cannot interleave with another write from this class.

For edge cases, I'm dropping the explicit null guards and leaning on the existing catch blocks. A null order throws a NullPointerException inside the try and is logged. A null order id probably fails when it is bound as a selection argument, which is also caught, so the query returns null and delete or save becomes a logged no-op. If both the context and the SDK Application are null, getInstance fails inside the try as well. Logging the whole exception instead of getMessage() keeps the exception type, which is often the only useful part when the message is null. The success logs in save and delete go away. The log strings were the only trace of them, so nothing depends on them.

The other helper's onUpgrade becomes empty while the version stays 1, so this class must keep matching the columns that onCreate produces, and it does.

Tests on top of the new Robolectric base should cover these points. Saving the same order id and flag twice leaves one row carrying the later pay params. The same id under flags 0 and 1 gives two rows that each query finds. The first-row queries return the earliest inserted row for their flag. Deleting one flag leaves the other. A null context still reaches the Application's database. A null order id produces null or a no-op rather than a crash.